When the alarm sound cannot be played, for example because the ringtone URI fails to load or prepare, the failure is logged. The MediaPlayer that was already created is then simply dropped without being released, so its native resources leak. A failed playback should clean up the player it made. Vibration and the notification should still go ahead as they do now.

Right now NotifyHelper builds a MediaPlayer inside runCatching, sets its audio attributes, data source and so on, and calls start(). If any of those steps throws, the exception is logged under "AlarmPlayer" and AlarmPlayer.player becomes null. The MediaPlayer instance was already constructed, though, and nothing holds a reference to it afterwards. It never gets release() called on it, so the native player stays allocated until finalization. On repeated alarm failures that can pile up.

I want to keep the runCatching shape, because the rest of the flow (vibration, notification) depends on failures not propagating. So I'll capture the instance in a nullable local as soon as it is constructed. In the failure branch I release it if it exists, and then log. If the constructor itself throws, the local stays null and nothing is released, which is correct. On success, ownership passes to AlarmPlayer.player as before. A test should force a failure after construction, such as a bad data source, and check that release is called and that the player stays null.